Across our Compose lambda classes, the content-rendering branches cast a value to `Composer` when it is already declared as `Composer`. This happens in every branch of the icon-button content class and in several other lambdas, including the balance field, transaction form, category screens and account list item. The casts do nothing, but the IDE and static analysis flag each one as redundant, which buries real warnings and makes the code harder to read. Please clean these up so the code compiles without those warnings and every button, label and layout renders and recomposes exactly as it does today.

Each case in `invoke` of `IconButtonContent` starts the same way. It casts `composerArg` to `Composer` and stores it in `composer`, unboxes `changedArg` into `changed`, and then declares `composerImpl` as `(Composer)composer`. That second cast converts a `Composer` into a `Composer`, so it has no effect. `composerImpl` is then used only to call `shouldExecute((changed & 3) != 2, changed & 1)`, and the rendering calls such as `p6_2.j(...)` receive `composer` directly. The same redundant cast appears in fourteen branches: cases 0 through 12 plus the default.

The cause is simply duplicated casting. The first cast is needed because `composerArg` comes in through the generic `Function2` invoke, so it is probably typed `Object`. The second one repeats a conversion that has already happened. I plan to drop only the inner cast and write `Composer composerImpl = composer;`. I am leaving the first cast from `composerArg` alone, because removing it would not compile if the argument is `Object`.

I did consider going further and deleting `composerImpl`, calling `composer.shouldExecute(...)` directly. That would be tidier, but it touches more lines in every branch. In other lambdas, nearby comments and other calls such as `getApplier()` also read from `composerImpl`, so renaming or removing it there means more churn and more chance of slipping. Keeping the local and only removing the cast keeps each edit to one line. It is easy to confirm as behaviour-neutral, and the `shouldExecute` call sites stay textually identical.

The same pattern exists in other classes: `BalanceFieldLambda`, `TransactionFormContent3`, `ExpandableListItemContent`, `ButtonRowLambda`, `TitleContent`, `LabelPairText`, `FormFieldContent`, `ComposeLambda` and `CategoryScreenContent`. Some of these use the fully qualified `androidx.compose.runtime.Composer` and some use the short name, and I will keep whichever form each file already uses. `CategorySummaryContent` and `AccountListItem` also have inline casts inside expressions, for example `((androidx.compose.runtime.Composer) composer).changed(lazyStateHolder)` and `.changed(intValue)`. These become plain `composer.changed(...)` calls. That only works if `composer` is already declared as that type in those methods, so I need to check each parameter's declared type before removing the cast. Other files probably follow the same pattern and should get the same treatment.

For edge cases: a cast to the variable's own static type cannot fail and does not change nullness. A null `composer` was a null `composerImpl` before and still is, so the behaviour on null input does not change. The masks passed to `shouldExecute` are untouched. That covers `(changed & 3) != 2` with `changed & 1` here, and `(i4 & 147) != 146` or `(i & 147) != 146` in the Function4 lambdas. The skip-versus-render decision therefore stays the same. The bit that `changed(...)` ORs in (4 or 2, 32 or 16) also depends only on the call result, not on the cast.

Testing is mostly about checking that nothing moves. The build should come out clean, with the redundant-cast inspections no longer reporting anything in these classes. Any existing UI or screenshot tests over these buttons should pass unchanged. That includes the custom-shape case 3 path, the accent-colored case 12 button, and the dashboard labels in cases 7 through 11. If there are tests that drive `invoke` with a changed value whose low two bits equal 2, and with other values, they are the ones that pin down that the gating condition still gives the same results.